Several injected presenter fields in the report screen are named after the wrong things. The NotificationPresenter is held in a field called "summary", the DeviceSearchPresenter in "stop", the GroupsPresenter in "trip", the RoutePresenter in "event", and the ReportPresenter in something that reads like a parameter object. The map-all-devices screen has the same problem. Anyone reading loadReport or onStop is led to wrong conclusions about which presenter does what, and the injector even needs a comment to explain the mismatch. The fields should carry names that match their types, with no change in behaviour.

Right now ReportActivity takes five injected presenters under misleading names. NotificationPresenter goes into summaryPresenter, DeviceSearchPresenter into stopPresenter, GroupsPresenter into tripPresenter, RoutePresenter into eventPresenter, and ReportPresenter into reportParams. The Type used to parse the "ex_data" extra is called deviceListType, even though it comes from ReportCumPositionsCallback. The code works, but it reads wrongly. In loadReport, every fetch goes through reportParams, which looks like a plain settings holder. The event-tap handler calls eventPresenter.loadPositionsByIds, which suggests an event presenter when it is really the RoutePresenter. ReportActivityMembersInjector already carries a comment listing which type lands in which field, and its injectRouteListPresenter setter takes a GroupsPresenter. The fact that the code needs that comment is the symptom.

The cause is only naming. Nothing in the wiring is wrong: each field gets an instance of its declared type, and the calls on it are valid. So I want a pure rename. Every field will be named after its type: notificationPresenter, deviceSearchPresenter, groupsPresenter, routePresenter, reportPresenter. The parse type becomes positionListType. The calls stay as they are, in the same order. attachPresenters still attaches all five. onStop still cancels the same five objects in the same sequence, ending with cancelRequests on the ReportPresenter. The other option suggested by the code is to keep the names and expand the explanatory comments. That just documents the confusion instead of removing it, so I am not doing that. I am also not changing any types or merging presenters, because that would be a behavioural change hidden inside a rename.

The injector assigns fields directly, so it has to change in lockstep. Each inject method's parameter and target field follow the new names. injectRouteListPresenter becomes injectGroupsPresenter so the setter matches the GroupsPresenter it receives. The comment describing the mismatch goes away. Whatever calls that setter, probably the generated component, still needs a look so the renamed method is picked up.

MapAllDevicesActivity has the same disease and I am fixing it alongside. There, UserRepository sits in reportPresenter, ReportPresenter in deviceInteractor, LocationPresenter in devicePresenter, RoutePresenter in eventPresenter, and DeviceSearchPresenter in tripPresenter. The awkward part is that reportPresenter changes meaning: it moves from the UserRepository to the ReportPresenter, and the repository moves to devicesStatePresenter. Any reference I miss would now point at a different object. Because the two types differ, the compiler should reject calls like loadDevicesState or fetchSummary on the wrong one. Still, I will check every use rather than rely on that. initPresenters must attach the same objects in the same order as before: route, devices state, device search, then report. Its injector needs the same treatment, with setters named after the fields.

Other files also touch these fields, so I will search the project for every old name, in tests too, before calling this done. Names like tripPresenter and eventPresenter are generic enough to exist elsewhere with legitimate meanings, so each hit needs judging rather than blind replacement.

For tests, I want to pin down that the rename kept the wiring. One test should build the activity through the members injector and assert that each field holds the instance passed for its type. Another should check that onStop cancels all five presenters, and that loadReport clears filters and then sets the device IDs, from and to on the ReportPresenter. For MapAllDevicesActivity, a test should confirm that the devices-state calls reach the UserRepository and the summary fetch reaches the ReportPresenter.